Toasts are currently raised through scattered helpers: a UiUtils under a deeply nested util package and an ImageLoader class that has nothing to do with messages. The wanted outcome is one toast helper that every click listener calls the same way. This keeps messaging consistent and easy to find.

Today CopyQqGroupListener copies the QQ group number to the clipboard. It then reads activity.context and calls UiUtils.showMessage from app.ui.tabs.common.util.view.helper to confirm the copy. Other listeners, like the version-check ones, toast through ImageLoader.showToast, so the same job has two unrelated homes. I'm pointing this listener at the single UiUtils object in app.ui.tabs and calling showToast, which is @JvmStatic so Java can call it directly. The new showToast takes a nullable Context and does nothing when it is null, so a detached screen is handled inside the helper. I'm also switching to activity.getContext(). That accessor still needs a look on ContactUsActivity to confirm it returns the same context the field did.

The other callers move together: SuggestionSubmitListener and the version listeners use UiUtils.showToast now. Any remaining showMessage or ImageLoader.showToast callers need updating too, or the old helpers' removal will break the build. A test should check that clicking puts the group number on the clipboard and raises a short toast with the same confirmation text. It should also check that a null context raises no toast and does not crash.